The screen components and builders take a marker parameter whose type is `com.google.android.gms.measurement.internal.d1_2`. That name says nothing about what the parameter is, so the constructor signatures are hard to read. The type should have a descriptive name, and every constructor that takes it, including `SearchScreenInjector`, should keep compiling with the new name.

`SearchScreenInjector` takes a `NavigationComponent`, an `AppComponentImpl` and a third argument called `lifecycleOwner`, typed as `d1_2`. The constructor stores the subcomponent and passes all three values to `initialize`. `initialize` builds `searchActionProvider` from the subcomponent's providers alone and never reads `lifecycleOwner`. The argument looks like an access tag used to pick a constructor overload, and it shows up with the same type in many sibling builders and components, such as `SecretSubcomponent`, `DebugComponent`, `CarActionInjector` and the various `*ComponentBuilder` classes. I am renaming the type to `CarComponentsModule`, which says what it is. I am not removing the parameter. Removing it would change every constructor's arity and every call site, and those callers probably depend on the tag to choose an overload.

The rename is purely a type change. In this file I update both the constructor parameter and the `initialize` parameter. The parameter name and the provider wiring stay the same. Every other signature that uses the type has to change together with this one, and so does the declaration of the type itself. The places that create the tag and pass it in still need a look, because any leftover reference to `d1_2` will fail to compile. There is no behaviour to test. A clean build, with the search screen still getting its `SearchDomainAction`, is enough to confirm the change.